Permission handling across the app imports EasyPermissions and AfterPermissionGranted from several different package paths. The calls do not line up either: the same permanent-denial check goes by more than one name, and some helpers have unclear one-letter names. Every screen should use one permission library under consistent names, so the code is consistent and maintainable.

This map navigation screen imports EasyPermissions from com.quavano.permission and the AfterPermissionGranted annotation from a bare permission package. In onPermissionsDenied it calls somePermanentlyDenied to decide whether to offer the settings dialog. Other screens point AfterPermissionGranted at other packages (permissionguard, sl, permissionhook, permissions). They also reach the same check through anyPermissionPermanentlyDenied or one-letter helpers like m. I want every screen on pub.devrel.easypermissions, whose method for this is somePermissionPermanentlyDenied. Adding a local alias would only keep the split alive, so I'd rather point everything at the one library.

Here I swap both imports and rename the call. The denial logic stays the same: the settings dialog appears only on a permanent denial, and a plain denial does nothing. Still to check are whether the library is declared as a dependency and whether the old packages have other users before anyone removes them. A test should confirm that a permanent denial shows the dialog and an ordinary one does not.